The reply holder for initialize for load (805000) keeps its fields as tagA–tagD, with aliases exInfo, tradeSerial and mac1 sharing the same arrays. Callers read one reply under two sets of names. Give each field one meaningful name (old balance, online serial, pseudo-random, MAC1) so the parsing is readable.

KeyHandler now declares four arrays, tagA (4 bytes), tagB (2), tagC (4) and tagD (4), plus keyVersion. It then declares exInfo, tradeSerial and mac1 as references to tagB, tagC and tagD. A write through one name is seen through the other, but nothing in the class says which name is meant. The comment already maps the tags to old balance, online serial, pseudo-random and MAC1, and CardService reads them under the load-result names. I give each array a single name: oldBalance, exInfo, tradeSerial and mac1. Sizes stay the same and keyVersion is unchanged. Dropping the aliases, rather than keeping both names, is the same cleanup I am doing in TimerHandler and RecordHandler. It also avoids the trap where someone later reassigns one reference and the two names silently split.

Every reader or writer of tagA–tagD must move to the new names. That probably means the parser that fills this reply and CardService, though I still need to check which code touches these fields. The old balance had no alias, so whatever fills or reads tagA must move to oldBalance. A test should parse a sample 805000 reply and check that oldBalance, exInfo, keyVersion, tradeSerial and mac1 hold the expected bytes. It should also check that the load result CardService builds still carries the same MAC1 and pseudo-random.